The shared base screen built on ConstraintLayout no longer fits the state layer that the rest of the app is moving to. Screens such as the explore view and the booking landing reducers now use the newer view-model, view-state and event types, standard RxJava disposables, and renamed logging and lifecycle calls. This base class still expects the old ones. It should work with the current APIs while keeping its guarantees intact. Those guarantees are: one kept state per state class, renders on the main dispatcher, listeners attached before any event is emitted, and nothing rendered or logged after detach.

Today the screen implements MviView and ViewStateModel. It keeps latestViewState as a reassignable read-only Map keyed by ViewState class and holds subscriptions in a DisposableBag. On attach it creates the view model and a PublishRelay. It subscribes to viewStates(), which it adapts through asReceiverAlias() and renders each state in a coroutine. Then it binds the relay and finally starts the screen's actions through bindTo(...).start(). On detach it calls release(), cancels the SupervisorJob and clears the disposables. Event logging goes through LogManager.d with the event's name property.

The need is that the surrounding state layer has moved on, so this base class must speak its types. I plan to keep the existing local names where I can by aliasing imports. CompositeDisposable comes in as DisposableBag, BaseViewModel2 as BaseViewModel, and Named as UiEvent. That keeps the body readable and the diff to subclasses small, instead of renaming every reference. The screen will implement the view-side interface parameterised on UiEvent and ViewState2. latestViewState becomes a val holding a MutableMap<Class<*>, ViewState<*>>. It starts empty and is updated in place, which still gives one entry per class. I still need to check that ViewStateModel declares it in a compatible way. asReceiverAlias is now a property, the view model is stopped with cancel(), and the event is logged through LogManager.log with name().

The ordering is the part I must not break. The render and logging subscriptions come first, then bind, and the screen's own intents are subscribed into the relay last. That way no event fires before its listeners exist. On detach the view model is still stopped before the job is cancelled and the disposables are cleared. The comment there should probably say "cancel" rather than "release" to match. Subclasses that override the old actions() hook will need to provide intents() instead, and any that rely on the old MviView contract need a look.

A test should check several things: that an event emitted from intents() is both logged and seen by the view model, that successive states of one class replace each other in latestViewState, and that after detach no render runs and no event is logged.